A frameless video (one that follows the device tilt) needs to keep following the tilt when it is shown again after its player was released. A typical case is a feed view leaving the window and coming back, with the same video playing on. Nothing currently checks this path. A regression here would leave the video playing but static, which is easy to miss by hand. I want a test that plays, detaches, reattaches and plays again, and confirms tilt tracking is still set up.

The tilt behaviour of `FireworkExoPlayer` hangs off its `framelessModule` once `bFrameless` is set and playback starts. Removing the view from its window probably releases the player and tears down or drops that module. If playback then resumes without rebuilding it, the video plays but ignores the tilt. The existing tests in `VideoFeedViewTest` cover the feed and captions, not this release-and-replay cycle. I still need to confirm how `FireworkExoPlayer` handles detach and a second `playWhenReady` call. I'm adding coverage only, not touching the player.

I drive the player directly rather than through `VideoFeedView`, so the test fails only when the player loses its frameless state. I inflate `R.layout.fw_videoview_item` in a Robolectric `AppCompatActivity` and set `bFrameless`. I point `setUrl` at the test's local HTTP server and call `playWhenReady(true)`. Then I remove the view from its parent, put it back with `setContentView`, and play again. The check is that `framelessModule` is non-null after the second play, which is the observable sign that tilt tracking was set up again. At the end I detach the view once more so nothing is left attached to the activity. Another test could also check the module after the first play. I keep this one focused on the replay after release.